The add-assistant screen's click bindings still point at the old view ids `import_from_contacts`, `add_manually` and `next`. The screen's layout ids are being renamed, so these bindings must follow the new names. Otherwise the "import from contacts", "add manually" and "next" buttons stop responding, or the build fails.

AddAssistantActivity wires three buttons with Butterknife @OnClick, using R.id.import_from_contacts, R.id.add_manually and R.id.next. The layout ids across the app are moving to a camelCase style: the shared "next" button becomes nextButton, and this screen's other two become importFromContacts and addManually. Once the layout no longer declares the old ids, the R.id references won't compile. If a stale id somehow survived, the binding would probably miss its view at runtime. So the annotations have to use the new names. The handler method names stay as they are, so callers and the existing behaviour are untouched.

This matches what sibling screens are doing, such as AddMemberActivity using nextButton and addManually. The layout files probably carry the new ids, but that needs a look. A quick check is that each of the three buttons still starts its intended activity: the contacts import with the flag set to false, manual import with TYPE_ASSISTANT, and AddMemberActivity for REQUEST_MEMBERS.